In the BTSerializable type-id resolver, the local variable holding the class looked up from a numeric type id is called `methodClass`. It is really the class of the serializable message being deserialized, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The resolver takes the number captured in group 2 of the pattern match, turns it into an `Integer`, and passes it to `BTTypeMapper.getClassForId`. If the lookup returns null, it throws `BTSerializableTypeIdException` saying the number doesn't correspond to a class. Otherwise it returns `context.constructType` for that class. The variable is named `methodClass`, but nothing here is about methods. It is the concrete BTSerializable type being resolved, probably a message class. Calling it `messageClass` matches what it holds and avoids confusion with method-level type handling elsewhere.

This is a purely local rename. It touches the assignment, the null check, and the `constructType` call, all in one method. No signatures, exception messages or the `NumberFormatException` path change, so callers are unaffected. Existing tests for unknown ids and malformed numbers should pass unchanged. No new test is needed beyond confirming that resolution of a known id still returns the mapped type.